The hospital search screen still calls the old date, server and preference helpers, while the rest of the app is moving to a consolidated set of utilities with consistent naming. Update this screen to the current helpers so it builds against them. The seven-day refresh of the cached hospital list must keep working: the stored timestamp and the current time must be in the same unit.

Right now the screen reads PrefsUtil.getHospitalTimestamp() and treats the cache as stale when DateUtil.now() minus that value exceeds 60*60*24*7, a threshold in seconds. When the server returns a different version, it replaces the list, saves the info and writes the timestamp with PrefsUtil.setHospitalTimestamp(DateUtil.now()). The request goes through TServerImpl.getCacheHospitalInfo. Other places in the project are moving to the same conventions: TimeFormatter's formatting into DateUtil, set-style preference writers becoming save-style, and UserSimpleInfo giving way to UserInfo. So this screen needs to follow along. The plan is DateUtil.nowSeconds() for both the comparison and the write, TServerImpl.getCacheHosList for the request, and PrefsUtil.saveHospitalTimestamp for storing.

Using the explicitly seconds-based call in both places matters more than the rename itself. The threshold only makes sense if the read side and the write side agree on the unit. Calling the same function on both sides keeps newly written timestamps in the same unit as the current time they are compared with. I still need to check that values already stored by the old writer use the same unit as nowSeconds(), or existing installs could refresh too early or too late. The version check stays as is: an equal version leaves the list and timestamp untouched, so an unchanged server list is fetched again on each visit until the version changes. A test should cover three cases: a timestamp more than 604800 seconds old triggers a fetch; a fresh one does not; and only a different version rewrites the list and the timestamp.